The two test classes covering ad slots and time grants each carry their own copy of a helper. It waits until the fake backend has received at least a given number of ad logs, then renders each log as "name type slot-id" and returns them sorted. The copies are identical and can drift apart: a fix to how logs are decoded or ordered in one class would silently not apply to the other. I want one shared helper that both test classes use, with every existing assertion about ad logs unchanged.

Right now TimeGrantTest has an instance method logs(int n) that reads the class's own host field. It waits with host.until for host.backend.adlogs to reach n entries. Then it builds a string for each JSONObject from its "name" and "type" plus the Base64-decoded "data", sorts the list and returns it. AdSlotTest has a method with the same body, reading its own host. Because the helper depends only on the host passed in, nothing ties it to either test instance.

I'll keep the copy in TimeGrantTest and turn it into a static method that takes the Host explicitly, logs(Host host, int n). Then I'll delete the copy in AdSlotTest and call TimeGrantTest.logs(host, n) from there. I could move it into a separate test-utility class instead, but that means a new file for a single helper. AdSlotTest already uses a static helper pattern (its own static find), so calling a static method on a sibling test class fits in. The static method needs package visibility, not private, because AdSlotTest reaches it across classes. That probably works because both tests sit in the same package, which I should confirm.

Every call site in TimeGrantTest has to pass host: the chaping_2, reward_1, reward_2, chaping_6 and chaping_5 checks. In AdSlotTest the chaping_7, chaping_1 (before + 1) and bannner_2 checks change the same way. Once its copy is gone, AdSlotTest no longer needs the ArrayList, Base64, Collections and JSONObject imports, so I'll remove them. It still needs List. I don't need to change anything in the helper body. The wait condition stays >= n, and the sort and the string format stay the same. Tests that compare with equals, or use containsAll with a larger n, therefore behave exactly as before.

No new test is needed. The check is that both classes compile and their existing ad-log assertions still pass with the same expected strings. That confirms the shared helper gives the same output for both hosts.